The callbacks on ContentSwitchView's listener interface carry names that don't match what they do. The auto-buy toggle is named after night mode, the lines-per-page report is named after chapter selection, and the title lookup is named after page text. Anyone implementing or calling the interface is misled. The names should say what each callback actually does.

In ReadContentListener, the method named setNightMode only forwards its flag to ReadPresenter.setAutoBuy. onChapterSelected passes its int to setLinesPerPage and then calls updateReadProgress. getPageText returns the presenter's getChapterTitle. The interface's own doc comments already describe these roles: the auto-buy switch changed, the number of lines a page holds, and the title of a chapter. Only the names are wrong. I'll rename them to setAutoBuy, setLinesPerPage and getChapterTitle, matching the presenter methods they delegate to. Keeping the old names and only fixing comments would leave every call site misleading.

The rename has to happen together in three places: the interface declaration, this implementation, and the callers. Those callers are ContentSwitchView's lines-per-page report and startLoading title lookup, plus the autoBuyBox checked listener in BookContentView. The parameter in setAutoBuy is still called isNightMode, and it's unclear why, so it could be renamed too. Behaviour should not change. Any other implementers of ContentSwitchListener probably exist and still need a look. A test should confirm that toggling auto-buy reaches the presenter's setAutoBuy and that a change in line count triggers setLinesPerPage followed by a progress update.